The home screen's options menu has a Settings entry, but choosing it does nothing, so users cannot reach the app's settings from the choose-send/receive screen. Selecting Settings from that menu should open the settings screen, the same way Tips and the migration report already open their screens.

In ChooseReceiveSendActivity the menu item handler is a switch on the item id. It has cases for the tips entry, which starts TipsActivity through SafeActivityUtils.startActivitySafely, and for R.id.migration_report, which opens MigrationHistoryActivity. Nothing handles R.id.menu_settings, so the click falls through and the menu just closes. The fix is one more case that builds an Intent for SettingsActivity in com.huawei.android.backup.base.activity and starts it through SafeActivityUtils.startActivitySafely with the same "ChooseReceiveSendActivity" tag. That keeps the start guarded the way the sibling cases are, rather than calling startActivity directly.

I still need to check that SettingsActivity is declared in the manifest, or the guarded start will only log a failure. It carries no extras, so there is no intent data to get right. A Robolectric test should open the home screen, select menu_settings, and assert that the next started activity is SettingsActivity.